In the order detail screen, the block that opens the violation view builds its argument map and screen intent under the names `map1` and `intent1`. These names sit beside an existing `intent` and say nothing about their purpose, which makes the hand-off to the violation screen hard to follow. Please give them descriptive names while keeping behaviour exactly as it is.

Today, when the violation view is opened, the code makes a new ViolationFragment and gets a Mark from getListeners(). It fills a raw HashMap called map1. The "code" entry is set to "Equity" or "Mutual Fund" depending on productType. The map also gets rowlist, detailResponse, keyValue, approvalCode and violationType under the keys "list", "response", "keyValue", "apprCode" and "violationType". The Mark is then cast to ScreenIntent as intent1, the map is set as its paramMap, and the "TAG" extra is set to "ViolationView". Having `intent` and `intent1` point at the same object under two names is the real source of confusion.

I plan to rename map1 to violationArgs and intent1 to screenIntent. Both are locals declared inside this block, so the rename has no effect outside it. I'm keeping the raw HashMap type, the cast and all key strings unchanged, because the violation screen probably reads those exact keys. Adding generics or merging the two intent references would widen the change beyond a rename. No test should see any difference: the paramMap contents and the TAG extra must match before and after.